When parsing the background ANR configuration from the features response fails, the error is formatted through a general collection-utilities helper. That is a poor fit for building an error message. The logged and reported error text should come from the SDK's string error-formatting helper instead, so this listener formats failures like the rest of the SDK.

Today BgAnrConfigListener catches a parsing exception and builds a message with CollectionUtils.buildMessage, passing a fixed description and the exception. It hands that message to ConfigHolder.log with level 0 and to SdkUtils.logErrorWithThrowable under the "IBG-CR" tag. The dependency on app.collections.CollectionUtils is the only reason the class touches that utility, and string formatting does not belong there. Other classes are also moving off CollectionUtils-style imports right now, so this is part of the same cleanup.

I'll call StringExtensionsKt.formatError(errorMessage, exception) and swap the import. The surrounding logic stays as it is: the null check on exception, the same log level, tag and throwable. I still need to check that formatError accepts a String and a Throwable and produces equivalent text. A test should force a parsing failure and assert that both logging calls receive the formatted message and the original exception.